When the MAX postbid banner adapter reports a successful load, anything that reads the adapter's view from inside the loaded callback can still get the stale view captured at construction. That view may not be the one showing the ad. The adapter's view should already be current when the listener is told.

Right now `MaxPostbidBannerAdapter` sets `view` from `banner.view` at construction. In `onLoadSuccess` it calls `loadListener?.onLoaded(...)` first and only then reassigns `view = banner.view`. Any listener that reacts to the load by reading `view` synchronously, for example to attach it to a container, probably gets the construction-time view. The existing comment admits that view may not be the one that displays the ad. This is an ordering problem, so the fix is to refresh `view` before notifying the listener. I'll also update the KDoc and the inline comment so they state that order.

Edge cases: if `loadListener` is null, the view still gets refreshed. The error path leaves `view` untouched. Other callers that read `view` may also need a look. A test should use a fake banner whose `view` changes between construction and load. It should then assert that the view read inside `onLoaded` is the new one.